The bookmarks view model does not fit the rest of the project. Its `preferencesStore` field uses a lookup type instead of the user-data database that the service locator hands over. The sync job is typed as `JobHandle` in the field but read back as `CoroutineJob`. The state helpers, `copy` call, empty-list reference and `updateState(null, …)` write do not match how Kotlin and the other view models expose these things. The class should build against the real user-data database, the kotlinx coroutine `Job` and the standard state-flow API, with no change in behaviour.

Today `BookmarkSource` pulls four collaborators from `ServiceLocator.instance` and holds a `MutableStateFlowImpl` of `BookmarksUiState`. The third collaborator comes from `instance3.crashReporter.getValue()` and is cast to `BookmarkLookup`. The job field is declared `JobHandle`, but the constructor reads it into a `CoroutineJob` local and calls `cancel(null)` on it. Those two types cannot both be right. The reset path zeroes `currentPage` and `loadedCount`. It then builds a new state through `BookmarksUiState.copy` with mask 39 and `EmptyList.j`, and writes it with `updateState(null, …)`. Several of these names probably resolve to nothing real, so the class is unlikely to compile against the actual libraries.

The fix is to use the real types and calls. The store becomes `UserDataDatabase`, both in the field and in the cast of the locator's value. The field and the local both become `kotlinx.coroutines.Job`, so `cancel(null)` targets one consistent type. The empty list becomes `EmptyList.INSTANCE`, and the copy goes through `copy$default` with the same arguments and mask 39. Other code in the project already reaches `UserDataDatabase` and kotlinx types directly, so wrapping them in local aliases would only keep the mismatch alive.

For the write, I use `setValue` rather than a compare-and-set style `updateState` with a null expected value. I read `updateState(null, …)` as an unconditional set, so `setValue` should keep the same meaning, though I want to confirm that. For construction I switch to `CoreUtils.newStateFlow`. I still need to check that this helper exists with that signature and returns the `MutableStateFlowImpl` the field expects.

There are a few edge cases. In the constructor `syncJob` is still null, so the cancel branch never runs there, and retyping it does not change that. The cast of `crashReporter.getValue()` to `UserDataDatabase` only holds if that lazy value really is the database. The name is misleading, so I want to check the locator and the `SessionDataSource` wiring that builds the sync manager from `userDataDatabase`. When `instance3` is null the field stays null, and every use of `preferencesStore` has to tolerate that. Any methods that call `BookmarkLookup`-specific functions on the field will need their calls mapped to the database's DAOs. Other classes that reference `BookmarkLookup`, `JobHandle` or `SharedUtils.mutableStateFlow` probably need the same treatment.

A test should build the view model with a stubbed locator and check three things. The initial state matches the defaults. A reset leaves `currentPage` and `loadedCount` at 0 and clears the list in the emitted state, with the two leading flags and the other fields in mask 39 untouched. And a running `syncJob` gets cancelled when it should be.